The startup code in the Launcher activity uses local variable names that hide their purpose. A flag called bFind records whether a saved login site exists, sitelog holds a site logo path, and localIntent is a generic name for the intent that opens the login screen. Rename them so the code reads clearly. Startup behaviour must stay exactly the same. This is part of a naming cleanup across several activities.

On startup the Launcher reads the saved login name, password, site and site id from shared preferences. It sets a boolean to true when the saved site is not blank, then refreshes the configuration. If that boolean is set, it looks up the configuration name, refreshes again when the name is empty, and downloads the logo when the logo lookup returns empty. Message 3 builds an Intent, points it at LoginActivity, starts it and finishes. None of this is wrong. The names just don't say what they hold, which makes this shared-preferences logic harder to follow next to LoginActivity, which gets the same treatment (id becomes domainId, forwrad_main becomes forwardedToMain).

I'm keeping this to pure renames: bFind becomes hasSite, sitelog becomes siteLogo, localIntent becomes intent. I could have folded hasSite into a direct StringUtils.isNotBlank call. I'd rather leave the control flow untouched so this stays a name-only edit that is easy to review. The else-if branch still calls isBlank on loginInfo.site, so I leave that alone too. Every variable is method-local, so nothing outside this file depends on these names and nothing else needs updating. No behaviour changes, so there is no new test to write. Existing launch-to-login flows, with and without a saved site, should behave as before, and a compile check covers the rest.